The home screen still splits the services setting into a list of tile codes that nothing appears to read any more. This dead bookkeeping is misleading, because its comment says grid positions index into it. It should be removed so the home screen is honest about what it uses.

Today the activity keeps an `arr_serviceArray` field. Inside the try block, after the ad handling, it splits `Y_SystemInfo.v_SHOWSERVICE` on commas and appends every piece with `Collections.addAll`. The comments around it explain quirks: trailing empty strings are dropped, and an empty string gives one empty code that matches no route. The field comment says a grid position indexes straight into the list. That mapping is probably gone now, since tile handling seems to work from other data. If the list has no readers, it only costs work. Because it appends and never clears, it would also gather duplicates if that code ran more than once.

I plan to delete the field, the split and the append, along with their comments. I will not try to fix the append logic, because there is nothing left to serve. First I need to search the class for any remaining use of `arr_serviceArray`, such as click handlers indexed by position. I also need to check whether `ArrayList` and `Collections` are still used elsewhere in the file, or whether their imports can go. A test should confirm that the home grid still shows the configured services and routes taps correctly, including when the services string is empty or ends with a comma.